The match code's static fields have names that don't match their roles. The fire charge is called cameraState and the switch-target slot is called jumpForce, so tests that reach these fields by name read as nonsense. The fields should be named after what they do, and the tests should follow.

The play test holds fire and samples GameCanvas.cameraState every 10 ms, keeping the peak as the charge. A nearby comment says that without the ball, fire hands control to the slot held in jumpForce. Both names are unclear for what they do. One is the shot charge: 5 at rest, rising 20 per held frame, and deciding pass, shot, switch or tackle on release. The other is the next player slot to switch to. The GameCanvas fields are being renamed to shotPower and switchSlot, along with many others like players, ball and currentSubMode. Because the tests reach these fields by string through Emulator.intField, the compiler catches nothing. Every string lookup has to be updated by hand, or it probably fails at runtime when the field isn't found.

In this test I only change the charge lookup, its javadoc and the switch comment. The logic stays as it is. ChargeThresholdTest, MainMenuTest and QuickMatchSetupTest need the same string updates. It is still worth searching the tests for any leftover old names like cameraState, jumpForce, carTemplates or difficulty2.